The dress/personal-tone connect callback writes its result through a cast to an odd, project-local holder type `Da.ResultHolder`. The caller that hands in `extra` probably passes a standard Kotlin int reference instead. The cast then fails at runtime, or the caller never sees the value. The callback should report its status through the same reference type the caller gives it, so the result of 10 reaches the caller reliably.

Right now the callback takes `this.extra`, casts it to `ResultHolder`, and sets `value = 10` after the SPP direct-connect branch. The class comment says the three shared fields hold different things depending on which callback is being served, so `extra` is untyped and the cast is the only contract. If whoever builds `DressCallbacks` for this path hands in a `kotlin.jvm.internal.Ref.IntRef`, as Kotlin lambdas capturing a mutable `var` do, the `ResultHolder` cast throws a ClassCastException. I mean to cast to `Ref.IntRef` and write `element` instead. That way the caller's captured int is updated in place, and I don't keep a second holder class with the same job.

I also need to check every site that creates this callback, to confirm it really passes an `IntRef`. I need to check any other callbacks in this class that still cast `extra` to `ResultHolder`, and whether that class can be dropped. A test should construct the callback with an `IntRef`, trigger this path, and assert that `element` becomes 10 with no cast failure.